The invite (Ariv) web page's withdraw action has no tests. Two outcomes need pinning down. When the server refuses a withdrawal, for example because the reader asks for more than they have earned, the page must receive the server's error code through its callback. When a reader who has not bound WeChat asks to withdraw, the app must show the bind dialog with their nickname. The existing withdraw-dialog test should also reflect that a reader can only withdraw money they have actually earned. These flows handle real payouts, so a quiet regression would be costly.

The withdraw-dialog test signs in user 10001, confirms the dialog and expects the withdrawals list to read "[500]". It never gives that user any earnings. A stub server that checks the balance the way the real one does would refuse the request. So before opening the activity I grant the user 500 in Ariv rewards, which is exactly the amount the test withdraws. That keeps the test honest about the precondition rather than relying on a lenient server.

For the web side, I go through the page as a user would. I open the Ariv URL from `LMConfig.WebPage.Biz.getArivUrl()` with the web test environment, find the page in `web_view_container`, and call the JS bridge's "withdraw" with channel 1 and a callback named "onWithdraw". For the refusal I ask for 1000000 cents, far more than the seed reader has earned. I then wait until the web view's last evaluated JavaScript contains `"errorCode":221102`. That proves the server's refusal reaches the page's callback rather than being shown natively or dropped.

The seed reader has WeChat bound, so it can't exercise the bind prompt. I register a fresh account, "no wechat", and sign in as that user. I then set their profile through `UserInfoApi.updateUserInfo` with their nick and an avatar URL on the stub server, probably so the bind dialog has an avatar it can load locally instead of reaching out. A 100-cent withdraw should then bring up a dialog. I wait for the latest showing dialog that has `tv_withdraw_desc`, because other dialogs may appear, and assert that the text equals the user's nick. That confirms it is the bind prompt and that it names the right person.

The edge cases are ordering and identity. The second call reuses the same page after switching users, so the bridge must read the current session, not a cached one. Waiting on the dialog with a predicate instead of taking the first dialog avoids false passes. I need new imports for `View`, `ApiClientFactory`, `ExecutionType`, `LMConfig`, `UserInfoApi` and `WebTestEnv`. Whether the stub server enforces balances and returns 221102 for an overdraw still needs a look.